The shared dialog, alert and bottom-sheet composables currently take the same thing under different parameter names depending on the call site: the cancel button, the alert model, and the sheet-visibility flag each go by several names. Callers like the invite-buddy screen must remember which spelling applies. One consistent name per concept would make the components predictable and keep call sites readable.

Right now InviteBuddyScreen passes its Cancel button to ButtonsDialog as closeButton. Other screens pass the same kind of button as cancelButton, negativeButton, bottomButton or dismissBtn, and SelectMidaZoPriceDialog uses primaryButtons where others use buttons. WarningAlert is called with alertUi here but with alertUI elsewhere, and its dismiss callback is sometimes dismissAlert. ModalBottomSheetScreenWithCloseButton takes showSheet here, while other callers use showDialog or isVisible. The spellings probably built up over time. I am settling on one name for each concept: dismissButton, alert with onDismiss, and isSheetVisible.

In this file that means renaming three things: the dialog's cancel argument, the alert argument in both WarningAlert calls, and the sheet's visibility argument. The behaviour stays the same. The Cancel button still calls acknowledgeEvent, and each alert keeps its own dismiss handler. Every caller across the project has to move at the same time, or the build breaks on named arguments. That includes related renames such as placeholder becoming label, and AutoSizeText's title and titleColor. Compilation is the real check here. Existing UI tests should confirm that Cancel still acknowledges the event and that the sheet still shows when showSheet is true.